In the place search screen, deleting text back to one letter or none while a search is still running leaves the searching progress bar spinning forever. A longer keyword with no matches shows the empty view but keeps the earlier results on screen. Both leave the screen in a confusing state.

In the text-change handler, the zero-length and one-length branches clear lastSearchWord so that a search still in flight fails the match in onBindSearchKeywordResult and its result is discarded. The cost is that a stale answer is dropped without touching the progress bar, so nothing ever hides it. The clean fix is to call hideProgressBar() directly in those two branches, since they already cancel the search in effect. Hiding it in the stale-drop path would be wrong, because a newer search may still be running and its spinner should stay.

In the matched-result path, an empty locationList shows emptyView but leaves keywordCustomView as it is. The non-empty path hides emptyView, and the empty path should likewise hide keywordCustomView. Tests should check that typing "tyo" and then "t" leaves the progress bar hidden once the response arrives. They should also check that "tyo" followed by "tyozz" ends with emptyView visible and keywordCustomView gone.